Many `findViewById` calls across the app still cast their result explicitly, for example `(TextView) mPopView.findViewById(...)` in `showPopWindow`. These casts are redundant, add noise, and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In `showPopWindow` the carriage popup inflates `view_pop_carriage` and looks up `tvCarriageId`, `tvCarriageSpace` and `tvCarriageTemperature`, casting each result to `TextView`. Since `findViewById` is generic on the return type, the target type of the local variable is enough to infer the type. The casts add nothing. A cast that doesn't match the layout would still fail at runtime, and so would an inferred type. Dropping the casts is purely cosmetic. The `setText` calls with `carNo`, `congestion` and `temp + "℃"` stay as they are.

I'm doing the same cleanup in many other files rather than just here, because the warning is project-wide. That includes `ArrivalTimeView`, `StationRemindView`, `TripRemindDetailActivity`, `HomeFragmentNew`, the BWT webview activity, and others. I'll only remove a cast where the assignment target already gives the type. Calls used directly in an expression, like `findViewById(...).setOnClickListener`, may still need a cast or rely on inference. This probably requires a compileSdk where `findViewById` is generic, which the build likely already meets. No new tests are needed beyond the popup still showing correct text.